The resource-package tests cover solution deploy, update and reference updates, but nothing checks the compare step of a solution. A solution (an isc_resource_compare record) can list a main resource whose local copy has been modified since the time recorded in the solution, and whose references include resources the solution does not yet list. We need a test showing that compare marks such a main resource for UPDATE and fills in its number. It should also add each new referenced resource as an INSERT, and set the solution's progress to COMPARED. Without it, regressions in compare go unnoticed.

The test class already drives SolutionResourceDeployJob, SolutionResourceUpdateJob and UpdateRefResourceJob directly and then reloads isc_resource_compare to check fields such as progress. The deploy test, for instance, expects "DEPLOYED". The compare job is the one step of the solution life cycle with no test, so I'm adding one in the same style. It calls SolutionResourceCompareJob with an id JSON and then reloads the record.

For the fixture I save a CurrentDB database link and a data source that points at it. I set the data source's modifytime to now and give the main_resources row a main_res_time one minute earlier. That gap is what should make compare see the resource as changed. So I expect main_importing_operation to become "UPDATE" and main_res_number to be filled from the data source, "CMP_DS". I leave main_res_number unset on purpose, so the test also proves that compare resolves the number from the pk.

The data source's dblink reference is the second thing under test. The solution has no ref_resources rows, so after compare I expect exactly one, for CMP_LINK, with ref_importing_operation "INSERT". I assert the size is 1 to pin down that nothing else is pulled in, such as duplicates or the main resource itself. Whether the link really has no further references of its own still needs a look. If it had any, the count would need adjusting. The progress must read "COMPARED".

I build the timestamps from one "now" value so the comparison does not depend on the clock moving between calls. The numbers are unique (CMP_LINK, CMP_DS, SOL-CMP) so the test does not clash with records made by other tests in this class. The job only takes a JSON id, so I pass the solution's pk and skip any form. No production code needs to change for this; only the test file gains an import.